The fake GNB placeholder view built in FakeGnbViewHolder.newInstance sets its background with a bare 0. The intent is a transparent background, but a reader has to know that 0 is fully transparent ARGB. The intent should be stated clearly in the code, with no change in behaviour.

Today newInstance creates a FakeGnbView from the parent's context and calls setBackgroundColor(0). It then gives the view layout params of MATCH_PARENT width and a height from R.dimen.gnb_height_for_display_corner. The literal 0 is a packed ARGB int whose alpha is zero, so the view already draws no background. The trouble is only that the number hides this: it could read as "no colour set" or be mistaken for black.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The result is identical at runtime, so nothing else in the holder or in FakeGnbView needs to change. Two alternatives are less clear. A colour resource adds a file for one value. Clearing the background drawable with null is a different operation and could differ if FakeGnbView sets its own background. No test is needed beyond checking that the placeholder still shows content behind it.